The rack test in OtherMastersTest reads the first cell of the item-rack table right after clicking the add button, off the Swing event thread. The table's own repaint reads the same bindings, so the check can be flaky. The assertion should run on the EDT.

Right now the test picks "M-0001" in the item list, clicks `rack.addItemButton` through `FormTestSupport.click`, and then calls `rack.itemrackTable.getValueAt(0, 0)` straight from the test thread. The table is bound to data that the EDT also touches when it repaints after the add. So the test reads shared Swing state from two threads at once, which can race or see a stale row. Swing components should only be touched on the EDT, and the comment I'm adding says exactly why.

`FormTestSupport.onEdt` already exists, so I'll use it to do the read on the EDT. The lambda stores the value in a one-element array so it can get out of the closure, and the `assertEquals` stays on the test thread. Only the read moves to the EDT, so a failing assertion still surfaces normally in the test. This probably relies on `onEdt` running the block synchronously, which I still need to confirm. The later `saves()` check and the SQL row check on `itemrack` stay as they are.